The background task that fetches an inspection's attachments and then opens the inspection screen is hard to read and maintain. It calls fragment and dialog methods through short, unclear names, and its comments repeat those names. Nobody can easily tell when the progress dialog is shown or dismissed, or when the result is ignored. The sibling tasks that add, link and upload inspections have the same problem. The task should read in the ordinary Android fragment and dialog vocabulary so that the flow can be reviewed, while its behaviour stays exactly as it is now.

Right now `onPreExecute` calls `progress.a(dialogTarget, 57)` and then `progress.a(fragment.l().e(), "getInspectionProgress")`. In `doInBackground`, `fragment.l()` is passed to `ServerApi.getInstance`. `onPostExecute` and `onCancelled` act only when `dialogTarget.n()` is true, and they close the dialog with `progress.a()`. On success, the task builds an Intent from `fragment.l()` and hands it to `fragment.a(intent)`. The logic is fine. The problem is that none of these names say what they do, and the comments ("progress.a() runs before this check") just repeat them.

From the argument shapes and how each call is used, I read them as standard support-fragment calls. `l()` returns the hosting activity, because it feeds `Toast.makeText`, an Intent and `ServerApi.getInstance`. `.e()` on that activity is the support fragment manager. The two-argument `a` on the dialog is `setTargetFragment`, with 57 as the request code, and the manager-plus-tag `a` is `show`. The no-argument `a()` is `dismiss`. `n()` is `isAdded`, and `a(Intent)` on the fragment is `startActivity`. I'll rename each call to its standard name. I won't restructure the task, for example by moving it off AsyncTask or by moving the dismiss outside the `isAdded` guard. The goal is readability with identical behaviour, and a rewrite would hide any mistake in the mapping.

There are edge cases I must not change silently. The dialog is dismissed only while `dialogTarget` is added, and a cancelled task still dismisses it in `onCancelled` under the same guard. `getActivity()` can return null once the fragment is detached. The UI work in `onPostExecute` runs only inside the `isAdded` check, so that stays as it is. But `doInBackground` and the `ServerApi.getInstance` calls use the activity with no guard, which was already true before. I'll note it and keep it unchanged here. The comments mentioning `progress.a()` and `dialogTarget.n()` need the new names, and their meaning must stay the same. The extra keys and the `access_mode` of 2 stay untouched, because `InspectionActivity.onCreate` reads them.

The same renaming has to happen in `AddInspectionTask`, `LinkInspectionTask` and `InspectionUploadTask`. The link task uses request code 59 and the tag "inspectionSyncProgress". The analytics tracker calls in the add and upload tasks use unclear names of their own and need the same treatment. Every rename needs to compile against the support-library Fragment and DialogFragment types, so I'll build after each file.

A test should check that the behaviour is unchanged. The dialog should be shown under the "getInspectionProgress" tag with target request code 57. When the target fragment is added, the dialog is dismissed on both completion and cancellation. When it is not added, nothing is dismissed and no activity starts. A successful fetch should start `InspectionActivity` with the expected extras. A failure should show the "Connection was lost" toast when the server is unavailable, and otherwise "Attachments fetch failed" followed by the last error.